The view-binding classes for the feed cards, including the publisher card, look up their child views through a helper whose name, a_2.a in package j1, tells a reader nothing. Anyone maintaining these binding classes has to guess what the call does. It also ties the code to a local helper instead of the standard view-binding support library. The wanted outcome is that every binding class finds its child views through the library's standard lookup under its usual name. Behaviour must stay the same: a missing required child still makes bind fail as before.

Right now FeedPublisherCardBinding.bind resolves six children through a_2.a(rootView, id): componentCover, componentPublisherImage, componentPublisherTitle, componentSubTitle, componentTitle and componentType. Each lookup after the first is nested inside a null check, and before each of those the local id is set so a missing view can be reported. Only when all six exist does the code cast the root to LinearLayout. The helper name is unclear. From how it is used, it takes a root view and an id and returns the matching child or null, which is what ViewBindings.findChildViewById in androidx.viewbinding does.

The fix is to import androidx.viewbinding.ViewBindings in place of j1.a_2 and replace each call with ViewBindings.findChildViewById using the same arguments. I considered giving the local helper a readable name instead, but that still leaves a private copy of something the library already provides. I am leaving the nested structure, the id bookkeeping and the casts alone so that behaviour is unchanged. The same swap is needed in the other binding classes: CategoryCardBinding, CategorySliderBinding, FixedAdBinding, LayoutGroupTopBinding and probably more.

The build needs to depend on the viewbinding artifact, and I still need to check that. Once no class imports j1.a_2, it can probably be deleted, but I will confirm there are no other callers first. A test should inflate each layout and check that bind returns fields pointing at the right views. It should also check that a layout missing one of the ids still fails bind in the same way as before.